The generated view-binding classes in `com.torvavan.databinding`, including the stage-team adapter item binding, find their child views through `a.a_2.f`. That helper has an unclear name and an unclear contract, so nobody reading a `bind` method can tell what the lookup does or whether it matches standard view binding. I want these classes to use the standard AndroidX view-binding child lookup instead, and to drop the dependency on `a_2`. Binding behaviour must not change: the same views are required, cast to the same types, and a missing one is reported the same way.

In `AdapterItemStageTeamBinding.bind`, each required child is found inside a labelled `missingId` block. The code sets `id` to the resource id, fetches the view with `a_2.f(rootView, id)`, casts it where needed, and breaks out of the block if the result is null, so `id` still names the view that is missing. The three backgrounds stay plain `View` with no cast. The score layout, score texts, live and team images, and `textView1` through `textView5` are cast to `LinearLayout`, `TextView` or `ImageView`.

The only real problem is the lookup call. `a_2` and `f` tell a reader nothing, and the import `a.a_2` ties every binding class to that helper. The sibling bindings follow the same pattern: the match-lineups substitutions, stages-stage and matches-match bindings. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this exact job, and these classes already build on `androidx.viewbinding`, since `AdapterItemStageTeamBinding` implements `ViewBinding`. The dependency is probably already available, but I'll confirm it resolves.

I could call `rootView.findViewById` directly instead. I'd rather not, because the library helper is the conventional lookup for binding classes and keeps these files consistent with each other. The library call may also treat the root view differently from plain `findViewById`. Because of that, before I rely on the swap I need to check what `a_2.f` actually does with the root itself. If the two lookups differ, a layout whose root carries one of these ids could bind differently. Apart from the call, I'll leave everything as it is: the order of ids, the casts, the null checks, and the labelled break.

Edge cases stay the same as today. The background views take any view type because they are not cast. Any other id that resolves to a view of the wrong type still throws `ClassCastException` rather than producing the missing-id error. Nested bindings such as `ComponentIconStageBinding.bind` in the stages binding are still called on the found view. I'll replace the import in every binding class that uses `a_2` and search for any remaining references. Once none are left, I need to decide whether `a_2` can be removed.

A test should inflate the stage-team item layout and check that `bind` succeeds with every field set. It should then drop one view, for example `textView5` or `background2`, and check that the missing-id error names that resource. It should also check that a background id held by any view type still binds. The same check is worth repeating on one of the sibling bindings to confirm the swap is consistent.